Several names in the audio player helper object, MediaPlayerUtils, say the wrong thing. A plain parameter of the two audioPrepare overloads and of the private listener setup is called mPlay, as if it were a member field. The callback parameter of audioToggle is called deniedBlock, a name taken from permission handling, when it really receives whether audio is playing after the toggle. Callers and readers are misled by these names. The parameters should be renamed to say what they carry, while every behaviour stays exactly as it is today.

Today both audioPrepare overloads take a Boolean named mPlay that defaults to true and pass it into initMediaPlayerListener. Inside the prepared listener, that value decides whether audioStart is called. The m prefix is the convention this object uses for its fields, such as mMediaPlayer and mPrepared, so seeing mPlay read inside a lambda suggests shared state when it is really a captured argument. audioToggle pauses or starts the player and then hands the resulting isPlaying value to a lambda named deniedBlock. That name only makes sense for a permission-denied callback, so it is probably left over from copying. I plan to rename mPlay to play in all three functions and in the comment that mentions it, and to rename deniedBlock to playingBlock, which matches the isPlaying label already on its type.

Renaming is enough here. Nothing about the flow is wrong: the parameter types, the default values and the toggle logic all stay the same. Kotlin callers that pass these arguments by name would break, though. So before finishing I still need to search the project for named uses like mPlay = or deniedBlock =. The sibling cleanups in the service manager, the call-watch activity, the video activity and the wallpaper fragment are independent renames done in the same spirit. None of them depends on this one.

There are no new edge cases because behaviour is unchanged. That includes the existing quirks. The second overload reports false and returns when a player already exists. The toggle callback is skipped when there is no player. A player that is still preparing reports false. Because nothing functional changes, existing tests should pass untouched. If I add coverage, it should pin two things. First, that audioToggle invokes its callback with the post-toggle isPlaying state. Second, that play set to false keeps the prepared listener from starting playback.